The shared list adapter's backing data field is called `d`. That name tells nothing about what it holds, and it makes adapter code across the app hard to read and search. Every adapter subclass and outside caller, such as the template delete confirmation, should refer to the list by a clear, descriptive name. Behaviour must stay exactly the same.

Every adapter in the app, including the message template adapter here, reads its items through an inherited list field named `d`. It calls `d.get(i)` in onBindItemHolder and loops over `d` to clear the default flag before setting a new default. The activity also walks `adapter.d` to find the first template with is_default set. Outside classes reach into it as well, for example DeleteConfirmListener calls `adapter.d.remove(position)`. A one-letter field name is hard to grep and tells the reader nothing. I am renaming it to `mDataList` in the base adapter, probably ListBaseAdapter, which still needs a look, because that matches the common member-prefix style. I am not adding a getter, because the existing callers already use direct field access.

Since this is a field rename, every reference has to change together or the build breaks. That covers this activity, ShareAppFragment, MessageSendTaskActivity, BusinessLabelActivity, the delete listener and any other subclasses. No logic changes. The single-default loop, the first-match selection and the removal followed by notifyDataSetChanged all behave as before. A clean compile plus a quick check that selecting and deleting templates still works is enough.